The callback class `c`, and its siblings across the app, talk to RxJava through short, unclear aliases. `s_2.i`, `s_2.g`, `.d`, `.k` and `.a` stand for the `Single` factory and operator calls, `w8.a_2.b()` is a scheduler, and the `y8.*` types are the function interfaces. Nobody can read a chain and tell what it does. The wanted outcome is that these spots use the standard RxJava 2 types and method names directly. Runtime behaviour must stay exactly the same: same delay, same scheduler, same emitted values and errors.

Right now `c` implements `y8.b_2`, `y8.g_2` and `y8.h_2`. Going by how the sibling classes `a_2`, `g_2` and `e` use them, these line up with `BiConsumer`, `Consumer` and `Function`. One branch wraps `msg` with `s_2.i(msg)`, calls `.d(3000L, TimeUnit.MILLISECONDS)`, then `.k(w8.a_2.b())`, and subscribes through `.a(BiConsumerSingleObserver(g_2.n))`. The comment above it already says "re-emits after a 3000 ms delay on the scheduler", so the chain is just, delay, observeOn, subscribe. In another branch, `s_2.i("...")` and `s_2.g(Throwable(...))` are the success and error factories.

I plan to swap each alias for its real RxJava name: `Single.just`, `Single.error`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also import `Single`, `BiConsumer`, `Consumer`, `Function` and `AndroidSchedulers`, and drop the `v8.s_2` import. I'm treating `w8.a_2.b()` as the Android main-thread scheduler. I could keep the aliases and just add comments, but the wrong-looking names would still mislead anyone reading the code. I also can't leave `y8.*` in the supertype list while the shared consumers are typed against the real interfaces.

This only works if the whole project moves together. `a_2`, `g_2`, `e`, `DispatchCallback`, `DelegatingCallback` and `EventCallback` need the same renames. Any override names inside `c` that still use the alias method names probably have to become `accept` and `apply` as well, and that still needs a look. A test should check that the delayed path emits `msg` to `g_2.n` only after 3000 ms on the main thread, and only when `resultIndexes` is non-null and non-empty. It should also check that a successful result yields the fixed string and a failed result yields an error carrying the result's message.